Two names in the shared game state mislead anyone reading the code. The screen constant for the advertisement screen is spelled like "add", as if it meant adding something. The boolean that says whether sound is enabled has a generic name that says nothing about sound. Both should have names that state plainly what they mean, across the game code and its tests, with no change in behaviour.

In M, GAMEADD (value 1) marks the ad screen and setValue (default true) gates every sound call: tap, bg, blast and bg3 in main, the DSound "off" overlay in Group, and the toggles in the menu and pause handlers. I want to rename them to GAMEAD and soundOn. Only setValue is not a final compile-time value; GAMEADD is one that other code could have inlined, but its value stays 1, so I don't need to keep the old names alongside the new ones. The change is just a rename, so I keep 1 as the constant's value and keep the flag's default true. The related members get the same spelling so the ad screen reads the same way everywhere: mTex_add, HandleAdd and HandleADDKey. The resource path "add.jpg" stays as it is, because it names an asset file that I'm not renaming.

Callers outside Group and main also need updating. That means the switch that restores GameScreen, and the tests StartTest and MenuTest. MenuTest must keep pinning the same behaviour with the new names. On the ad screen, key -5 stays on the screen and -7 goes on to the splash. Tapping the sound item clears soundOn, draws the off mark and keeps the players stopped. Toggling it again sets soundOn back to true.